The subject-one practice screen misbehaves when there is no question to answer. If the question list is empty, or the index has run past its end, tapping option A, B, C or D still runs the grading path. That path reads a question that does not exist, so the screen can crash or show a bogus result. When no question is displayed, taps on the options should do nothing and the result line should stay empty. The raw image streams opened to decode question pictures also need to be released after use.

In the click handler, each of the four answer cases checks only `!answered` before it shows `resultView`, marks the tapped option with `subject_test_checked` and sets `answered=true`. Nothing confirms that `index` points at a real entry in `questions`. If the bank is empty, or the index has moved past the last entry, the rest of that branch probably reads `questions` at `index`. That would throw or fill the result view with stale or invalid content.

The smallest fix that matches each case is to add `index<questions.size()` to the guard, as `!answered&&index<questions.size()`. The four cases are nearly identical, so I am guarding each one directly rather than rewriting the switch. I am not moving the check into the question-drawing code, because the taps can arrive no matter what was drawn last. This also mirrors the bounds-based early return the subject-four practice screen gets, where the check moves from "list empty" to "index past end".

Separately, the picture loader opens a raw resource with `openRawResource` and hands it to `BitmapFactory.decodeStream`, but never closes it. I will close `ins` right after decoding, inside the existing try, as the sibling exam and practice screens do.

A test should clear `questions` through reflection, tap "A", and assert that the result text view is still empty.